Two gaps for hosts integrating the SDK. First, a reward video reports only load and render, so the host cannot tell when the video itself is cached and ready to play smoothly. Loading should also cache the video and then report "video loaded" to a media listener that the host attaches to the ad. Second, a host cannot plug in its own ad network. A host should be able to register a source for a placement id that names its init class, its adapter class, an app id and an eCPM. Loading that placement should then initialise the host's network, load through its adapter and price the ad from the eCPM.

Today the reward video loader hands the host an ad through onLoadSuccess and then onRenderSuccess, and the existing test pins exactly that pair of events. The ad has no step that reports the video as cached. The host has no media-level callback either, so it cannot wait for a playable video before calling show. The fix is for the load to go on and cache the video, then fire onVideoLoaded on a RewardAdMediaListener set on the RewardVideoAd. The caching probably runs on a pool thread and posts its answer back to the main looper. That means a single looper idle after loadAd no longer guarantees the event has landed.

In the test, the probe gains the media listener interface and attaches itself inside onLoadSuccess whenever the ad is a RewardVideoAd. This is how a real host would do it. It also exercises the edge case that matters: the listener arrives after load but must still receive the cached event. So the ad must deliver onVideoLoaded after the host has had its chance to set the listener, and not fire it into a null listener during load. The rest of the media callbacks stay empty. Only "video" is recorded, so the expected order is load, render, video, with no duplicates.

To wait for work that crosses threads, I add a small helper that sleeps briefly and idles the main looper, up to a fixed number of rounds, until the event shows up. This bounded poll beats one long sleep because it returns as soon as the event arrives. If the event never comes, the following assertEquals fails with a readable event list, not a hang.

The second need is a host-supplied network. The loader already knows how to drive the SDK's own platforms. What I want is a registration, through AdSources.register keyed by placement id, of an SdkAdInfo that names the sdk, the init class, the adapter class, app_id and ecpm. Hardcoding each platform in the loader would force an SDK release for every new network. Naming classes in the source instead lets the loader create the host's CustomInitLoader and its adapter by reflection. Then it runs init, waits for the init callback's succ, and calls loadCustomAd with a CustomInfo that carries the registered app_id. The loader code and AdSources still need a look to confirm the init-then-load sequencing and how CustomInfo gets filled.

Reflection sets real constraints on the host classes. They must be public static nested classes with no-argument constructors, and the test fixtures are written that way. HostInit returns false from getInitStatus so that init actually has to run, and it reports success synchronously. HostSplashAdapter records the app id it receives and calls callLoadedSuccess. It is an MsCustomSplashAdapter, so the splash path should produce a single "load" event with no render. The price should come from the source's ecpm string, which means "250" is parsed into an integer price on the ad's data.

The tests should pin a few things down. The reward flow must emit load, render and then video once the cache finishes, and the ad must still show, reward and close afterwards. For the host network, a registered placement must end in exactly one load event. The ISplashAd's getData().getPrice() must equal 250, and the adapter must have seen "app-1", which proves the registered app id reached it through CustomInfo.